The main screen's live button never reflects whether a broadcast is running. After going live, the button shows no live state or elapsed time, and the live group stays hidden. Users can't tell from the main screen that they are streaming or for how long. The button should follow the stream's state.

In onCreate, MainActivity collects mainViewModel.selectedBundle and mainViewModel.platforms into lifecycleScope. Nothing collects mainViewModel.streamState, so the live button's live state, its time and the live group never change once a stream starts. I mean to collect streamState with onEach and launchIn(lifecycleScope), like the existing flows, and hand each LiveState2 to UpdateListStateCoroutine(this, null), cast to a suspend function of LiveState2. I place this collector before the platforms collector on purpose. The icon list collected after it shows the chosen platforms only while not live, so the live state should be applied first. I write that ordering into a comment.

The null second argument still needs a look to confirm what it stands for. A test in the style of GoLiveTest should start a live with two targets and check that the main screen then shows itself live. It should also check that stopping ends the push and that the icon list comes back.